In CourseDownloadManagerAtUrl, the `notified` method builds its download notification in a local variable called `builder2`. No `builder1` or other builder exists in that method, so the "2" suggests a second builder that isn't there and makes the code harder to follow. This is a pure readability cleanup: the local should get a plain name that matches the method's own step comments, which refer to `builder`. How the notification behaves for completed, paused or in-progress downloads must stay exactly the same.

Today `notified` creates a single NotificationCompat.Builder, stored in `builder2`. It sets the small icon, the time, auto-cancel and the app-name title. Then it switches on `status`. STATUS_DOWNLOADED adds a "下载完成" ticker and text plus a PendingIntent with FLAG_UPDATE_CURRENT. STATUS_PAUSE adds "已暂停". For any other status that is between 0 and 100 inclusive, it sets a determinate progress bar out of 100 with "正在下载". Finally it calls `build()` and `manager.notify(id, ...)`. The numbered comments already describe this as "创建一个NotificationCompat.Builder对象" and "通过builder.build()", so the suffix on the variable name is just noise.

I'm renaming the local to `builder` at every use in the method: the declaration, the initial configuration chain, the three switch branches and the final `build()` call. I considered keeping the name and adding a comment, but a stray numeric suffix invites someone to go looking for a sibling variable. A local rename is cheaper and clearer. Within this method's shown body nothing else is named `builder`, so there is no shadowing of a field or another local. I'll still let the compiler confirm that the class doesn't have a field by that name. Since the variable is method-local, no other file or caller is affected. Out of scope are the `contentItent` spelling, the status ranges, and the fact that values outside 0–100 that aren't the two status constants get no text and no progress.

No behavior changes, so a test only needs to hold the existing behavior steady. For STATUS_DOWNLOADED, the posted notification should carry the completion text and a content intent. For STATUS_PAUSE, it should carry the paused text. A status such as 50 should give progress 50 of 100. A clean compile is the main check.